Route parsers call the login check as an ordinary function, needToLogin(fragment, loginPage), but only the Fragment extension form exists. openFragmentWithCallback also sets the callback on a RouterCallback destination in a way that no longer matches that type. The code must compile, and login and callback behaviour must stay unchanged.

Today the login check exists only as Fragment.needToLogin(loginPage). The route parsers call it with the fragment as the first argument, so those calls have nothing to resolve against. I'll add a plain needToLogin(fragment, loginPage) that delegates to the extension, with the same "" default, so the two forms always agree. On the JVM the extension already compiles to a static method taking a Fragment and a String, which is exactly the plain function's signature. So the new one needs its own JvmName, needToLoginOf, or the two would clash. The other helper files get the same treatment (launchMain and launchIO plain forms, getInstance() beside instance), so this follows the pattern.

In openFragmentWithCallback, the destination returned by postcard.navigation() gets its callback through callback = ... property syntax. RouterCallback probably exposes it as a setCallback method now, and a Kotlin interface gets no synthetic property for that. Calling setCallback(callback) directly fixes it, which still needs a look at RouterCallback. The order must stay as it is: the callback is attached before showPageFragment, and a non-Fragment destination is never shown. A test should check that needToLogin(fragment, page) returns the same as fragment.needToLogin(page), and that the callback is set before the page is shown.